Every test that just wants "the next activity started" has to call SignIn.nextStarted(null), passing a meaningless argument. Some test classes also carry their own private copies of next-started, find-by-text and tap helpers. The shared session helpers should be callable plainly, so tests read cleanly and stay consistent.

Today the card-less withdrawal test checks the success screen with SignIn.nextStarted(null).component?.className. The null probably means "any activity, no particular class expected", since other call sites pass a class name, as in OrderChequebookTest's nextStarted(OrderChequebookActivity::class.java.name). The explicit null is noise. Other suites repeat it too: the notification, app PIN and biometrics tests. OnboardingSignUpTest goes further and has its own nextStarted, find and tap helpers. I want the shared helper to default that parameter, so the common case is a bare nextStarted(), and the one-off copies can use SignIn.nextStarted and SignIn.clickText instead.

The helper in SignIn still needs a look. Its signature should be able to default the expected class name to null without changing how a non-null name filters. If the default keeps the same behaviour, this test asserts exactly what it did before: the success activity opens, the balance drops by 500, and a 500 voucher is recorded for the account.